The Tenor search mediator no longer fits the shared GIF cache. The `gifs` table now uses the unified `GifEntity` fields, and the Giphy mediator already writes them. The Tenor mediator still uses the old field names and the old shape of the Tenor response. Its database writes also go through opaque helper calls with numeric tags rather than the DAO methods. Tenor results should be cached in the same form as Giphy results and read back the same way. Clearing a search must still remove only that query's Tenor rows.

Today `TenorRemoteMediator` maps each Tenor result into a `GifEntity` using `gifId`, `originalSrc`, `previewSrc`, `largeSrc`, `ratio`, `originalWidth` and `originalHeight`. It reads the URLs from `medium.gif.source` and the size from `medium.gif.dimensions`. The entity now has `id`, `thumbnailUrl`, `mediumResUrl`, `originalUrl`, `aspect`, `width`, `height` and `provider`. The Tenor media object probably exposes `url` and `dims` rather than `source` and `dimensions`, so this mapping has to move to those names. The four write paths are the remote-key insert, gif insert, gif delete and key delete. Each one casts the DAO's `db` to `b0_2` and hands `r6_2.c` a `DispatchCallable` or `DeleteCallable` whose integer argument picks the operation. What those names mean is unclear, and nothing checks that the integer matches the intended statement.

The DAOs already offer suspend methods: `insertAll`, `deleteByQuery(query, source)` and, for keys, `insert` and `deleteByQuery`. The generated gif DAO runs these through `CoroutinesRoom.execute` inside a transaction, which is the same route the Giphy mediator uses. I would rather call those methods directly than keep the tagged callables. The delete SQL filters on both `search_term` and `source`, so passing `query` and `providerName` keeps other searches and Giphy rows intact. That matches the comment on `deleteGifs`. The imports for `DispatchCallable`, `r6_2`, `DeleteCallable` and `b0_2` can then go.

For the mapping, `thumbnailUrl` comes from `tinygif.url`, and both `mediumResUrl` and `originalUrl` come from `gif.url`, just as the old preview and large fields both came from `gif.source`. The aspect stays first dimension over last as a float. Width and height are those same dims as ints. The index is still `next.toInt()` plus the position, and a non-numeric `next` still throws so `load` reports an error. I need `result as Result` so `.media` resolves against the network `Result` type; the list's declared element type probably isn't that type. `media.first()` still throws on an empty media list, so that behaviour stays. One point needs a look: the unique index covers `search_term` and `ordinal` but not `source`. With `INSERT OR REPLACE`, a Tenor row could overwrite a Giphy row for the same term and ordinal.

A test should feed a response whose `next` is "25" and check that the results get indices 25, 26, 27. It should also check that the thumbnail comes from tinygif, that the medium and original URLs come from the gif url, and that aspect, width and height come from `dims`. A DAO-level test should confirm that `deleteGifs` and `deleteRemoteKeys` remove only this query's Tenor rows.